In DownloadAdapter, the three click handlers for a download row (the toggle action, the menu button and the row tap) each send the click to a method named just `a`. The name says nothing about its job, which makes the handlers hard to read and maintain. The handler method should have a name that states it handles a click, with behaviour unchanged.

Each of the three anonymous listeners in DownloadAdapter implements `invoke(View)` by calling a public final method `a(View it)` and then returning `Unit.INSTANCE`. The first calls `toggleDownload(binding, item)`. The second fetches `getMenuListener()` and uses `binding.btnMenu` when the listener is not null. The third holds the open-or-start logic for a row tap. The single-letter name `a` is unclear, and it is the only thing standing between `invoke` and the real work. Renaming it to `onClick` in all three places makes each handler self-explanatory. The bodies stay exactly as they are.

I rename rather than inline the bodies into `invoke`. That keeps each change to one name and leaves the Unit-returning shape alone. Each `a` is declared on an anonymous class, so other code probably cannot reach it by name. A quick search for callers is still worth doing. There is no new behaviour to test. Existing tests of toggling, the menu and row taps should pass unchanged.